The data-binding implementation classes compare against hard-coded integer variable ids, such as 19 for shop. If the variable id table is renumbered, these classes quietly dispatch and notify the wrong variable. They should follow the project's generated ids.

ItemShopOfferHolderBindingImpl.setVariable checks `19 == variableId` before calling setShop. setShop then calls notifyPropertyChanged(19). A comment ties the two together: both must carry the same id. The literal only works while the BR table assigns 19 to shop. Adding or removing any bindable variable anywhere in the project can shift that numbering. This class would then accept the wrong id and notify observers about an unrelated property, with no compile error.

I'll import lt.garlenor.vat.BR and use BR.shop in both places, so the comparison and the notification come from one source. Keeping the literals and adding a comment would not stop the drift. The same pattern appears across the other *BindingImpl classes (url, text, loading, offer, data, user and more), so they need the same treatment. The stale numeric comments probably need a look too. A test should check that setVariable(BR.shop, shop) returns true, and that any other id returns false and leaves the shop unset.